The WebView cookie jar is written against types and members with unclear names: single-letter fields, a nameless jar interface, and a URL field whose meaning is guessed at in the doc comments. Nobody can read it with confidence, and it does not line up with the public OkHttp cookie API that the rest of the cookie code is moving to. I want the jar expressed in OkHttp's own Cookie and CookieJar terms. Its behaviour should not change: merging, persisting, expiry, WebView sync and the auth-sync debug output all stay as they are.

Right now the jar implements an interface called `n_2` and stores values of type `l_2`. It overrides `a(url, cookies)` and `b(url)`, checks `cookie.h` before persisting, and reads `cookie.a`, `.b`, `.c` and `.d` plus `url.i`. From how they are used, `a` is the save callback, `b` loads cookies for a request, `h` is the persistence flag, `c` is the expiry in millis, `d` is the domain, and `a`/`b` on the cookie are name and value. The doc comment even says "h flag", which shows how little the code explains itself. `CookieKeys.cookieKey` is now typed on `okhttp3.Cookie` and the preferences helper's `loadCookies` returns `List<Cookie>`, so the jar has to speak the same types or it will not compile against them.

The fix is a direct mapping onto the public API: `CookieJar` with `saveFromResponse` and `loadForRequest`, and `Cookie` with `persistent`, `expiresAt`, `domain`, `name`, `value` and `matches(url)`. I could keep the opaque names behind a small adapter layer, but that would keep the confusion and add code. Since `HttpUrl` is already imported from `okhttp3`, moving the rest of the jar to the same library is the consistent choice. I also want to reword the comment on the save path to say "persistent" instead of naming a flag.

The one mapping I am least sure of is `url.i`. It is used for the `endsWith("auth/sync/")` debug check, so it is probably the full URL string, and I will use `url.toString()`. If `i` was actually something else, such as a path without the query, a request with a query string would no longer match. That only affects debug logging, not behaviour, but it is worth knowing. The semantics elsewhere stay the same: received cookies replace stored ones with the same key, only persistent stored cookies are collected for saving, expired entries are removed before the full remaining list is saved, and WebView sync still prefixes the domain with "." and writes "name=value" under the existing deprecation suppression.

The preferences helper changes in step with this. Its `buildCookieHeader` uses `matches`, `name` and `value`, and `loadCookies` builds cookies through `Cookie.Builder`. It should agree with the jar on which fields mean what. Any other callers of the old single-letter members probably need a look as well.

Tests should check four things. Saving two cookies with the same scheme, domain, path and name leaves one entry, the later one. Only persistent cookies end up in the to-persist map. `loadForRequest` drops cookies whose `expiresAt` is before now and returns only those that match the URL. The class satisfies `CookieJar`, so OkHttp actually calls it. A request ending in "auth/sync/" should go through the debug branch without error.